Several test classes log in with the same phone numbers. The repair tests use 13900000401 through 13900000406, and the cashier tests also use 13900000401 and 13900000402. The goods tests and the shop front tests both use 13900000201. Any test that counts or lists "my" records, such as repairs, orders or cart rows, can then see data another class left behind, and it passes or fails depending on run order. Each test class should log in with numbers that no other class uses, so the classes stay independent of each other.

Every test in RepairTest starts with login("139000004xx") and uses the returned id as the member for repairs it creates through repair(member, ...). Other classes build numbers the same way, 1390000 followed by a short per-test suffix, and the suffixes overlap between classes. CashierTest's first two tests share 13900000401 and 13900000402 with RepairTest's first two. GoodsTest and ShopFrontTest both use 13900000201. The member lookup probably keys on the phone number, and the backing data probably lives for the whole run. If so, the same member carries repairs, orders, cart rows or addresses from one class into another. listsRepairsAndOpensOne and tapAfterLoadMoreOpensThatRepair depend on exactly what that member owns, for example the 21 repairs and a load-more boundary, so extra rows from elsewhere would shift them.

I could clear the stored data between classes instead, but that touches shared setup I would need to look at closely. Separate numbers fix the problem at the call sites and keep each test readable. I give each class its own two digits after 139, for example 13912 for RepairTest, and keep the old per-test tail. So 13900000401 becomes 13912000401, and the numbering inside the class stays recognisable. PraiseTest, GoodsTest, CartOrderTest, CashierTest and ShopFrontTest each get their own code. Numbers that are also typed into forms have to change along with the login, like the phone that ShopFrontTest's fill passes together with its login.

The numbers must stay valid eleven-digit mobile numbers beginning with 139, because some screens check the phone format. GoodsTest's address form, for one, shows "请输入正确的手机号码". Once all classes are renumbered, every number should appear in only one class. I still need to check the classes not covered here for any remaining 1390000 numbers.